Preference keys, log tags and similar magic values are written as raw string literals repeated across several classes. The ad-unit override key, for example, is typed separately where it is written and where it is read. These should come from one shared definition, so a typo cannot silently break the override.

In AdMobManager the fullscreen ad unit id comes from the shared preference "admobFullscreenBannerKeyShared" when that value is non-empty. Otherwise it falls back to the string resource. The key is spelled out twice here, once for the emptiness check and once for the read. SplashActivity writes the same key as its own literal. Nothing ties these three spellings together, so a mismatch would quietly disable the server-supplied override. I am moving these keys into constants on Utils, and AdMobManager should read Utils.admob_fullscreen_banner_key_shared. I will also update its comment so it names the constant rather than the literal.

The constant's value must stay exactly "admobFullscreenBannerKeyShared". If it changes, ids already stored on installed devices will no longer be found. For the same reason every writer and reader has to move over together. That means SplashActivity, BaseActivity, GuideActivity and SharedPref, along with the other keys and tags they use. A test should store an id under the constant and check that AdMobManager picks it up, and that an empty value still falls back to the resource.